The "service_sort" intent extra key is typed out as a bare string literal in many activities, both where it is sent and where it is read. A typo in any one copy would silently lose the sort value. The key should be defined once and shared by every sender and reader.

Right now intDataObj in the sound-need activity reads mSort with getIntent().getStringExtra("service_sort"). The same literal shows up in the other need and service activities, and in the transWithParams calls that launch them. If one spelling drifted, getStringExtra would return null. The comment already warns that null goes unchanged into the need request, so the failure would be quiet. I'm moving the key into a shared constants holder in the util package, TransKeyConst, as SERVICE_SORT. I'm keeping it separate from CommonConst, which holds runtime state such as USER_LEVLE. Every reader and every sender has to switch together; a half-done switch is exactly the mismatch I want to avoid.

The constant's value must stay "service_sort". That way any sender I miss, and any extras built elsewhere, still match. The null-when-absent behaviour stays as it is. A test should launch this activity with the extra set through the constant and check that mSort receives the value. It should also launch without the extra and confirm mSort is still null.